The car service detail screen crashes when the user leaves it before its network requests finish. When a late reply for the service detail or the price list arrives, or the refresh finishes or fails, the fragment may already be detached from its activity. The handlers still use the activity and the views and fail. The service description can also show garbled Chinese text or be cut off in the web view. Late replies should be ignored quietly once the screen is gone, and the description should show in full with correct characters.

Both requests in ServiceDetailFragment subscribe with anonymous subscribers. Their result handlers call RetrofitClient.extractData with getActivity() and then fill tvName, webDetail and ivImage. Glide.with is also given getActivity(). onCompleted and onError call ptrFrameLayout.refreshComplete(). None of these checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() is null. Glide.with(null) then throws, and extractData gets a null context. The bound views are probably unbound by then as well. The fix is a plain early return on getActivity() == null in each handler: at the start of both result handlers, and right after the super call in onCompleted and onError. The same guard is going into the other fragments in this round, so the pattern stays the same everywhere. Unsubscribing in a lifecycle callback would also work, but that needs the subscriptions kept in fields. The guard is smaller and matches the rest.

Returning early also skips extractData, so a detached screen shows no error toast for that reply. That is what I want. super.onCompleted() and super.onError() still run before the guard, so whatever the base subscriber does is kept.

The description goes into the web view through loadData, with "text/html;charset=UTF-8" and a null encoding. loadData treats its content as URL data, so raw HTML that holds '#' or '%' can be cut off or misread. The charset carried in the MIME string is probably not honoured reliably either, which explains the garbled Chinese. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the HTML as it is. The WebViewUtil.getNewContent call and its host argument stay the same.

A test should finish the fragment before either reply arrives and check that nothing crashes, including the refresh-complete paths. It should also load a description with Chinese text, '%' and '#' and check that it renders whole.